On the machine translation screen, the play-type button first shows the Bluetooth/headset icon. When no choice has been saved yet, the first tap leaves it on the headset instead of switching to the speaker. The first tap should move to the speaker, matching what the icon shows.

The click handler reads "mt_play_type" from the shared preferences. If the stored value equals AppConstants.PLAY_TYPE_SPEAKER, it writes PLAY_TYPE_HEADSET. Otherwise it writes the speaker value. The problem is the fallback passed to getInt. It is the speaker value itself, so an unsaved preference reads as speaker and the first tap writes headset. The icon, though, treats the unsaved state as headset, so the tap seems to do nothing.

The narrowest fix is to change that default to PLAY_TYPE_HEADSET, so the toggle agrees with the icon. I could instead seed the preference when the screen starts, but that touches more code. I should still check that the icon-setting code really uses headset as its default. Stored speaker still goes to headset, and any other stored value, including earpiece, still becomes speaker. A Robolectric test should start from a fresh preference, assert the ai_ic_play_bt drawable, tap ivPlayType once, and assert ai_ic_play_speaker.